The earnings report screen no longer fits the shared code around it: its list callback has to match the updated view contract, which now passes a mutable list, and its visibility toggling has to use the project's current helpers. Behaviour of the list, empty and error pages must stay exactly as it is.

Today setListData takes a read-only List and passes it to adapter?.setNewInstance. It toggles the RecyclerView and the empty and error roots through show(view) and hide(view) calls. The adapter's setNewInstance probably expects a MutableList, and the earnings view interface probably now declares MutableList, so I change the override signature to match instead of copying the list with toMutableList(). Copying would hide the mismatch and allocate on every callback. For visibility I switch to the receiver-style calls, mBinding.rvBill.show() and so on. The old show/hide helpers probably live in a base class that is moving away from them, and I still need to check where the extensions are defined and that they are imported.

The behaviour must not move. A non-empty list shows rvBill and hides the empty root. A null or empty list hides rvBill, shows the empty root and leaves old adapter data in place. Every successful callback hides the error root. showErrorPage shows the error root, hides the empty root, ignores its message and leaves the list's visibility alone. The binding fields rvBill, layoutEmpty and layoutError keep their names. A test should pin down all three list cases and the error case.